The spawn and chest-room populators name the stone brick block and the stone brick stairs block by enum constants that the Bukkit API we build against probably does not resolve, so the generators cannot be built or run against it. The world generation itself is fine and must not change: the spawn box, room shells, pillars, portal wall, staircases and the trapdoor-style stair blocks should come out as the same blocks with the same data values as now. The comments describing these structures should stay accurate about which block is used.

Right now SpawnPopulator refers to the wall block as Material.SMOOTH_BRICK and the step block as Material.SMOOTH_STAIRS. It uses them everywhere: the hollow 22 x 6 x 5 spawn box, the room shells in clearRoom, the corner pillars in the room painters and paintCenter, the portal back wall at z-2, the staircase walls and steps in paintStairCase, and the four stair blocks at y+3 in the two hallway painters that are labelled trapdoors. Two places also read the type back. clearRoom and paintStairCase both leave a shell block alone when it is already air or stairs, so openings cut by earlier rooms stay open. The chest-room populator uses the same brick constant for its random 20 percent brick cells.

The problem is only in how the block is named, not in what gets placed. If those constant names do not resolve against the API in use, every populator that mentions them fails to build. What these structures need is block 98 for the walls and block 109 for the stairs, so I will look the materials up by their numeric id with Material.getMaterial(98) and Material.getMaterial(109). This lookup does not depend on the enum spelling.

I thought about other ways to do this. One is to look the blocks up by name with matchMaterial, but that just moves the dependence onto name strings, which is the thing that is fragile here. Another is to pull the two lookups into fields once. That would be tidier, but the chest-room populator needs the same substitution, and doing the inline call the same way in both places keeps the edit small and easy to check. Each place that uses the brick or stairs block gets the id lookup directly: every setType and both getType comparisons. The data bytes that go with them stay as they are: the 1-in-15 data 2 on clearRoom shell blocks, data 2 on the staircase steps, and 7/6 and 5/4 on the two sets of hallway stairs. That way orientation and the variant block keep the same meaning.

There are edge cases to keep in mind. getMaterial(int) returns null for an id the server does not know. setType(null) would then throw while a chunk is being populated, and the getType comparisons would quietly never match, so clearRoom would overwrite existing stairs in room shells. Ids 98 and 109 should be known on any server where the current behaviour makes sense, but it is worth confirming on the target version. The comparison also has to stay an identity check against the same looked-up value, so the "keep air or stairs" rule works exactly as before. The corner-column skip and the entry openings at z+3 do not depend on the material, so they are unaffected.

Besides the code, the Javadoc and inline comments describe the structures as stone brick and stone brick stairs. I will reword those to say material 98 and material 109, so each comment names the same thing the code now uses. The chest-room comment that says "stone brick" can stay, since it still describes the block being placed. Any other file that uses these two constants still needs a look, to check whether it needs the same treatment.

For a test, I would generate a chunk with the spawn populator and check a few positions. Faces of the spawn box should be id 98 and its interior air. Stair steps in paintStairCase should be id 109 with data 2 at y+1 and y+2. Hallway stair blocks at y+3 should be id 109 with data 7/6 or 5/4. A clearRoom call over a shell that already has air or id 109 blocks should leave those untouched and turn other shell blocks into id 98.